MCQActivity registers its page-change listener, scrolls its question-number list and fetches the database through short, cryptic calls like viewPager.a(this), layoutManager.d(...) and App.getInstance().getDatabase(). The code is hard to read and does not line up with the readable support-library API names. The activity should use clear, meaningful method names, keeping its behaviour exactly as it is.

Right now MCQActivity's setup calls viewPager.a(this) to attach itself as the page-change listener. When the current index is above 6, it calls layoutManager.d(currentIndex - 2) to bring the number strip near the current question. readIntentExtras gets the helper from App.getInstance().getDatabase(). None of these names says what it does. The fix is to use the readable support-library calls, addOnPageChangeListener and scrollToPosition, and the app-level accessor getDbHelper. The field stays named database. Keeping the old short names behind wrappers would only keep the confusion alive, so direct renames are better.

This is not limited to one file. MainActivity, ResultActivity, BooksActivity and MCQSubjectActivity make the same kind of renames, and App has to expose getDbHelper. Any other caller of getDatabase probably still needs a look so the build stays consistent. Nothing in the behaviour should change. The scroll still fires only when currentIndex > 6, and the listener is still this. A test should confirm that page swipes still reach the activity's listener and that opening at a high question index still scrolls the number list.